The SDK is moving from a flat list of variants in the downloaded metadata to a list of experiments, each with its own bucket ranges and variants. A user should now be enrolled only in a variant whose experiment's range holds their bucket and whose rules pass. The metadata fetch tests still post the old flat shape and treat "a test shows up in getTestInfo" as proof that a download was handled. They need to use the new shape and still confirm three things: a version is downloaded and evaluated, a held version comes back not-modified, and a newer version is picked up.

Today both metadata tests serve a payload like version 3 with a "variants" array holding one record whose only key is the hidden "", so one value, 301, serves as id, test id, name and variant name. They then wait until Apptimize.getTestInfo() contains "301". That wait is the only sign that the set was downloaded, parsed and evaluated. The second test also guards against getTestInfo() being null. Once the parser reads "experiments" instead, the old payload no longer produces any variant, so that wait would time out.

I can't just put a variant inside an experiment. Under the hidden keys every name reads as "", so a single value would have to serve as the ranges array and as the variants array at once. That can't be valid for both, so the workable payload is an experiment object with no keys, {}: it has no ranges and no variants. Nobody is enrolled from it, so getTestInfo stops being a usable signal. I'll wait on the evaluation itself instead. A small predicate can read the store's current snapshot and check that its experiment set's version equals the expected one. It has to return false while Apptimize.manager is still null and while no snapshot exists yet. That also covers the old null check on getTestInfo. The test name should say "evaluates" rather than "enrols", since nothing is enrolled any more.

The rest of the first test stays as it is. It still expects exactly one GET after startup, version 3 in getCurrentAssignment, a not-modified reply on the next foreground, and version 4 after the server's metadata changes and a foreground with the one-second Last-Modified sleep. Only the served payloads change, to "experiments":[{}] for versions 3 and 4. In the cache-timeout test, the property stored under "" still supplies the 60000 timeout. The assertion that a foreground inside that window makes no second GET stays.

The tests should pin down the fetch path alone: one request on start, version 3 evaluated, a 304 for a held version, version 4 adopted, and no request within the cache timeout. Whether the bucket range decides the variant, and whether a failing rule leaves out a variant or variable, belongs in the targeting and override tests. Those build experiments directly through the shared helpers and are changing alongside this one.